The handle-drawing lambda in the player UI wraps its draw step in an opaque class called PlayerLyricsKtLambda46, and its callback is typed as returning nothing when the drawing code expects a Boolean result. The content-then-tinted-handle overlay should be expressed through a readable, named drawing helper with a correctly typed callback, so the code is maintainable and type-consistent.

Right now HandleDrawLambda builds a handle image with a radius of half the drawing width through createHandleImage. It makes a SrcIn BlendModeColorFilter from the given color. Then it passes onDraw, flag, the handle and the filter into a PlayerLyricsKtLambda46 instance given to onDrawWithContent. That class's name says nothing about what it does, and onDraw is declared as returning Unit. The drawing logic it feeds probably needs a Boolean from that callback, likely to decide whether to draw the overlay. I'll change onDraw to return Boolean. In place of the opaque class I'll pass onDrawWithContent a plain lambda that calls a named top-level drawBitmapOverlay in com.music.bitchord.ui.player, with the same four arguments. That keeps the behaviour in one reusable function and avoids another one-off Function class.

The arguments and their order stay as they are, so drawing output should not change. Every place that constructs HandleDrawLambda has to pass a callback that returns Boolean now, and those call sites still need checking. I also need to confirm that drawBitmapOverlay's receiver fits the ContentDrawScope that onDrawWithContent provides. Any test should check two things: the content is still drawn, and the handle appears tinted with the given color or is skipped, depending on what onDraw returns and on flag.